When the on-demand client gets a 4xx or 5xx HTTP response, it throws its client or server exception but never closes the response. Each error leaks the response and its underlying connection resources. Error responses should be released before the exception is raised, while the thrown exceptions stay as they are.

Right now `responseCheck` looks at `response.status()`. A status from 400 to 499 throws `OndemandClientException` with `INVALID_DATA`. A status of 500 or more throws `OndemandServerException` carrying the status, the `SERVER_EXCEPTION` type and the message "Server Error Response". Anything lower passes. On both error paths the exception escapes and the caller never gets the body, so probably nothing else closes it. The response, and whatever stream or connection sits behind it, stays open until something else reclaims it.

The simplest fix is to call `response.close()` in each error branch just before throwing. That keeps the closing local to the place that decides to throw. Callers don't need try/finally blocks, and they still close successful responses themselves. The status is read again after closing, and the server exception still carries the right code. Whether every caller of successful responses already closes them still needs a look.

A test should mock or stub a response with a 4xx and a 5xx status and check that close is called and that each case still throws the same exception type. A 2xx or 3xx response should be left open.